On Android O and later, notifications are posted on a single shared channel. Its importance depends on which notification method happens to run first in the process. If the second method runs first, the channel gets MIN importance and all later notifications arrive quietly. Notifications should behave the same whatever the call order.

NotificationUtils keeps one static mChannel with the id "audiohat_channel_id", and both notification paths create it lazily when it is null. The first path uses IMPORTANCE_HIGH, while the path near line 103 uses IMPORTANCE_MIN, and the comments admit that whichever runs first fixes the importance. Because both paths post to the same channel id, the MIN path can silently downgrade every later notification. Android probably also keeps an existing channel's importance on re-creation, so this can persist beyond the process.

I could split the channels, giving each method its own id, but that adds a second user-visible channel. It also leaves the MIN behaviour, which nobody appears to rely on. The simpler fix is to create the channel with IMPORTANCE_HIGH in both places and update the comments to match. The channel name still comes from whichever call runs first, with a null title falling back to body. A test should check that after calling only the second method, the created channel reports IMPORTANCE_HIGH. Devices that already have a MIN channel probably keep it until the app is reinstalled or its data is cleared.